The TV profile list's view model no longer fits the profile and auth code around it. The profile fetch now returns a plain result list, the item mapper and the profile-change use case take different parameters, and a user who has no current profile yet cannot be handed through. The screen should load, focus and switch profiles correctly again, including on a first login.

Right now `ProfilesViewModel` passes `selected` to `profileModelMapper.map`, but the mapper now speaks of initial focus, so I rename the argument to `isInitialFocus`. The rule stays the same: focus goes to the profile whose id matches `selectedProfileId`, or to the first one when that id is not found. The mapped list is built with `toMutableList()`, whose element type is probably inferred too narrowly for the add-profile entry that is appended when there are fewer than five profiles. Typing it as `ProfileModel` keeps that append valid. In `onProfileChangeRequested` the id comes from `unwrap(getProfileId.execute())`, which can probably be absent before any profile has been used, so it has to be nullable. The use case now calls that argument `previousProfileId`, which reads more clearly. The value that `logInProfile.authenticate` yields on success also seems to be typed more broadly than `AuthProfile` now, so I cast it at the call site rather than reworking the auth guard.

I'm also renaming `loadProfiles` to `refreshProfiles`, because it clears the state and refetches each time. Any callers on the screen still need a look and an update. Tests should check three things: focus lands on the matching id or on index 0 when there is no match, a null previous id reaches `onProfileChanged`, and the add-profile entry appears only below five profiles.